Feed ads in the circle list land in the wrong place. As more pages load, each new ad moves earlier and drifts back into older content instead of sitting near the top of the batch that just loaded. Ads should appear at the same spot in every newly loaded page. Leaving the screen should also release the native express ads held in the list, so they stop leaking.

Both ad callbacks, Pangle's TTNativeExpressAd and GDT's NativeExpressADView, compute the insert index as allList.size() - curPage + 3 + 1 - CircleListActivity.this.curPage. Because of the explicit this-qualification, the bare curPage is probably a local or parameter that holds the size of the fetched batch, and the qualified one is the page field. That makes the index depend on the page number, so every load-more shifts the ad further back. I'll use allList.size() - curPage + 2, which is two items into the new batch regardless of page. The existing guards stay as they are: curPage > 3 and id < allList.size(). Short batches still get no ad, and the index can't run past the end. CommunityFragment needs the same fix.

The activity never destroys the ad views it inserts into allList. I'll add an onDestroy that walks allList and calls destroy() on each TTNativeExpressAd and NativeExpressADView. The two sibling fragments need the same override. A test should check that the ad lands at the expected offset on page one and on later pages, and that destroy runs for both ad types when the activity closes.